The cart test does not check what happens when a shopper unchecks the frame and taps select all straight away, before the total has refreshed. The select-all control should then show as checked, and unchecking the frame again should still bring the total to ¥11.80.

Right now the test unchecks the 实木相框 row and waits for ¥11.80. It then taps shoppingtop_image, waits for ¥50.80, unchecks the frame again and waits for ¥11.80. Every step waits for its price to settle, so the case where select all comes right after an uncheck is never tried. I want to tap select all with no wait in between. The price text cannot be the check for that step. ¥50.80 is already on screen from the prints step, so a wait for it would pass before anything had happened.

Instead I read the state of the select-all control itself. shoppingtop_image is a ViewGroup, and I assert that its first child's background was created from R.mipmap.shoppingcar_item_check. That pins the select-all icon, not a total that may be stale. After that, unchecking the frame must still settle at ¥11.80. The long-press delete that follows stays as it is.